Several view-binding spots in the ringtone adapter call setVisibility with bare integers such as 0 and 8. This makes it hard to tell what state a button ends up in. The calls should use the named View visibility constants so the code reads clearly, with no change in behavior.

In RingtoneAdapter2's bind logic, selection mode hides editButton with setVisibility(8) and shows selectButton with setVisibility(0). Outside selection mode, playButton gets setVisibility(0) when showDownload is true, and shareButton gets 0 when not in selection mode. That last branch is odd because its selection-mode side already uses View.GONE. Android defines VISIBLE as 0 and GONE as 8, so swapping in View.VISIBLE and View.GONE changes no values. It only makes intent readable and keeps the file consistent with itself. I am keeping the literal-to-constant mapping exact rather than rethinking which state each button should have. For example, I am not turning GONE into INVISIBLE, since that would change layout.

The same cleanup belongs in the sibling adapters and view holders that bind with bare integers, such as ContactAdapter, RingtoneAdapter and ContactViewHolder. In ContactAdapter, 4 maps to View.INVISIBLE. Similar magic numbers, like XmlPullParser event types, probably deserve the same treatment. Behavior is unchanged, so existing tests should pass as is. A row-binding test could check that selection mode shows the select button and hides the edit button.